The forecast screen test only opens the screen for a place, prints its texts and checks that the lite forecast was requested. It would still pass if the screen showed the wrong temperature unit, dropped the hourly or weekly lists, built the pressure chart from the wrong days, skipped the radar request, let a free user into paid features, or broke saving, renaming and removing a favourite. The wanted outcome is tests that pin these user-visible behaviours down through the running app: units from settings, card contents, paywall routing for a free user, and the full favourite flow including undo.

Today ForecastScreenTest has one test, theScreenShowsTheServersForecastForThePlace. It opens MainActivity for a place after onboarding, prints every text it finds and asserts only that the fake server saw a method=getForecastLite request. Nothing checks what the cards actually display, so a regression in units, lists or chart data would go unnoticed. I want the test to read the same things a user sees, driven the way the program itself drives them.

For units I set temperature_preferences to temperature_f in AppSettings.prefs, the preferences the program listens to, before opening the screen, and rename the test to say it shows the forecast in the set unit. The expected value comes from the view model's forecast: interpolatedNow's temperature converted by Temperature.Fahrenheit, compared with the Now card's temperature text after trimming and dropping a leading plus sign. The Day card's recycler should hold at least 8 items, the Week card's recycler exactly as many as getNextWeekItems returns (and that must be more than one, so the check means something), and the pressure chart headers must match the short day names of dropPastItems. The precipitation card should cause a getTimePeriod request with model=radars. At the end I put the preference back to temperature_c so later tests see Celsius.

I locate cards by the WidgetType tag in widgetContainer rather than by position, because the card order is configurable and index-based lookup would be brittle. A small recursive find walks the view tree for the first view of a class, which I reuse for the recycler inside a card and for the snackbar in the decor view. Favourites are checked against Realm directly through a stored(id) lookup, since that is where the program keeps them, instead of trusting adapter state alone.

The second test covers a free user: clicking the Day card's hour switch should start BuyProActivity and leave the switch unchecked, and clicking the month forecast button should start BuyProActivity too. I read the started intents from the application shadow. The third test runs the favourite flow: tap isFavorite in the toolbar, wait until the place is stored as favourite and the favourites adapter has places, rename through onFavoriteRenamed, fill the newName field of the latest AlertDialog with "Home" and press the positive button, then remove and wait for isFavorite to clear, find the snackbar and press its action, and wait for the favourite to come back. Every step waits with the existing await helper because Realm writes and LiveData updates land asynchronously.

Running several tests in one process means each test's App initializes WorkManager again, as a single App per process normally does once. So an @After hook resets the WorkManagerImpl delegate to null. Separately, SingleLiveEvent's override of the value setter is oddly named k, which is unclear; I rename it to setValue and call super.setValue so it reliably takes the place of LiveData's setter and marks the event pending before observers see it. The undo snackbar probably depends on that event reaching the fragment.

What the tests must pin down: the displayed temperature follows the unit setting, the hour, week and pressure cards reflect the server forecast, the radar frames are requested, a free user is routed to the paywall without the switch flipping, and a favourite survives rename, delete and undo in storage.